The pickup screen's data model uses inconsistent naming: Portal fields carry Hungarian-style prefixes (sId, sName) and an abbreviated lon, and the UI state mixes Spanish names (portales, horarioAtencion) with English ones. Bring these names in line with the English naming used elsewhere.

Today PickupTransMiPassViewModel maps each point into a Portal using sId, sName, lat and lon, and then copies the result into UI state as portales and horarioAtencion, next to the English isLoading. The source data already says long, and the rest of the state is in English, so these names are the odd ones out. I rename the Portal properties to id, name and long, and the state fields to portals and serviceHours. Only names change. The fallback values stay as they are: an empty string for a missing id or name, and 0.0 when a coordinate is missing or won't parse. The address still comes from addressById.

The renames touch the Portal class, the UI state data class and every composable or test that reads these fields. The compiler will catch any I miss, but serialization probably needs a look. If Portal or the state is serialized or parcelized, a field name may be part of a persisted format, and that would need a mapping. A test should check that a mapped point keeps its id, name, coordinates and address. It should also check that serviceHours carries s3Response.serviceHours and that isLoading becomes false.